TitlePairBinding looks up its labelText and descriptionText views through a separate res.Ids holder. The other view bindings are moving to the app's generated com.valvinex.R. This binding should use the same resource ids so all bindings agree and stay in sync with the layouts.

Right now TitlePairBinding imports res.Ids and, inside the labeled missingId block, assigns id from Ids.labelText and then Ids.descriptionText before each ViewBindings.findChildViewById call. The sibling bindings (ButtonsPanelBinding, ProgressItemBinding, FranchiseCardBinding) are being pointed at com.valvinex.R in the same move. Keeping this one on res.Ids would leave two id sources that could drift apart. The fix is to import com.valvinex.R and read R.id.labelText and R.id.descriptionText. The break-out structure and null checks stay as they are, so the missing-view error still reports whichever id failed.

I'm not adding a shim that forwards res.Ids to R, because every binding is switching directly. Whether res.Ids still has other users needs a check before anyone removes it. A test should inflate a layout with both views and confirm bind succeeds. It should also drop descriptionText and confirm the error names that id.